The photo-source click listener for the personal data screen, and several other dialog and response listeners, use unclear parameter and local names such as paramPersonalDataActivity, paramDialogInterface, paramInt, localIntent1 and localIntent2. These names say nothing about what the values mean, which makes the code hard to read and review. The wanted outcome is descriptive names that match the Android callback conventions, with behaviour left exactly as it is.

Today PhotoSourceClickListener keeps a PersonalDataActivity and reacts to the chosen button. For ActionSheetDialog.BUTTON_FIRST it builds a File under the external storage directory using the activity's tempFileName. It deletes any earlier copy of that file, then starts an IMAGE_CAPTURE intent with request code 1, using the file's Uri as the "output" extra. For BUTTON_SECOND it starts a PICK intent on the external images content URI with request code 2. The logic is fine. The names are the problem: paramInt hides that this is the clicked button, and localIntent1/localIntent2 hide which intent is which.

I am renaming only. The constructor parameter becomes activity, which shadows the field, but the this.activity assignment still works. The onClick parameters become dialog and which, following DialogInterface.OnClickListener's own naming. The intents become captureIntent and pickIntent. I am not replacing the string action literals with constants, and I am not changing request codes or the file handling. Doing so would mix behaviour-adjacent edits into a readability pass.

Other listeners get the same treatment: HomeExitOrEditClickListener, ConfirmSaveClickListener, ResultDialogListener, SaveProfileResponseHandler and the LE scan callback. That keeps the naming consistent. Because these are parameter and local names only, callers are unaffected. A test should still pin down the request codes 1 and 2, the intent actions, and that an existing camera file is deleted before capture.